In the Paladin ego's degradation-resistance handling, the local holding the user's RESISTANCE_DEGRADATION attribute instance is named `att1` in both branches. The name says nothing and hints at siblings that do not exist. Rename it to something descriptive so the code reads clearly, and keep behaviour exactly the same. Similar vague locals elsewhere are being cleaned up in the same pass.

When `egoThreshold(egoInstance)` is 4 or more, the code gets `TensuraAttributes.RESISTANCE_DEGRADATION` from the user and, if it is non-null, adds or replaces a permanent +1 ADD_VALUE modifier with the fixed id "trnightmare:paladin_degradation". Below 4, it removes that same id. Each branch declares its own local called `att1`. The trailing 1 suggests there is an att2, and there is none, so a reader has to look again to see that it is just the degradation attribute.

I'll rename both locals to `degradation`. Because each lives in its own if/else block, the same name causes no shadowing or clash. I'm doing nothing beyond the rename. Pulling the attribute lookup above the if/else would remove the duplication, but it is a separate change, and this pass is only about names. The null checks, the modifier id, the value and the operation all stay as they are. A test would only need to confirm that +1 appears at threshold 4 and is removed below it, as it is now.